The account menu has no way to reach the server's "convert pulsa" page. Signed-in users should find a "Tukar Pulsa" entry in the account menu that opens that page in the in-app web view, already logged in, so they can trade airtime without signing in a second time.

Other pages in the app are probably reached through a pattern like the one the test expects: an intermediate activity forwards to WebViewActivity, which loads the server's autologin endpoint. That endpoint takes auth_username and auth_token and a Base64-encoded redirect target. The account menu has no "Tukar Pulsa" item yet, so I add one that starts a ConvertPulsaActivity. That activity builds the autologin URL for the server's /convert-pulsa path. Reusing the existing autologin and redirect mechanism is simpler than a new screen or a native API call, and it keeps the session consistent with the web app. The activity will likely need a manifest entry and a menu string, and both still need a look.

The test taps "Tukar Pulsa" and follows the new activity into WebViewActivity. It then checks two things. The last loaded URL must start with the autologin prefix carrying the stored username and token. The part after "redirect=" must MIME-decode to the server URL plus "/convert-pulsa". Using the MIME decoder allows for line breaks that the Android Base64 encoder may insert.